The data-binding implementation classes for our fragments and list items compare variable and field ids against bare integers. Examples are 1 for the profile view model, 8 and 9 for the shows and notification view models, and 0 for "all properties changed". These numbers are only valid for one particular ordering of the generated binding-id table. If a binding variable is added or renamed, the table can renumber, and setVariable or notifyPropertyChanged then silently target the wrong variable or ignore the right one. We want these classes to stay correct whenever the id table changes.

In the profile binding, setVariable accepts a variable only when variableId equals 1 and then calls setVmProfile. The setter notifies with the same 1. Each onChange handler (isLoading, name, email and the view model itself) reacts only when fieldId equals 0, setting its own dirty bit. The rest of the family uses the same pattern with other literals: 8 for vmAllShows, 9 for vm, 4 for vmResetPass, and 2, 15 and 12 for item, status and clickListener. None of these numbers is tied to a name. They work only while the generated BR table happens to assign those values. Once it reorders, setVariable returns false for a real variable or accepts the wrong one, and notifyPropertyChanged reports a property id that means something else.

The fix is to refer to the generated constants by name: BR.vmProfile in setVariable and in the setter's notification, and BR._all for the "everything changed" field id. That requires importing the BR class of the app package next to R. Keeping the literals and adding comments would document the coupling without removing it. A local constant per class would still duplicate a value the build already owns. Referencing BR lets a renumbering flow through at compile time. The dirty-flag bits (0x1L through 0x8L) are local to each class and stay as they are.

The same substitution has to be made in every sibling binding class: all shows, notification, reset password, the show item, and probably others I have not touched yet. I will search for any remaining numeric comparisons in setVariable, notifyPropertyChanged and onChange methods. Comments that quote the old numbers, such as "Only variable id 1 is accepted", become stale and should be reworded or dropped. A test should assert two things. setVariable(BR.vmProfile, model) returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. Ideally the test also checks that a field change with BR._all marks the binding dirty.